Several image helpers give wrong results. When compression loops to reduce size, every retry is written as JPEG, even when the caller asked for another format. Bitmaps loaded from a content Uri are never rotated by their EXIF orientation, so camera photos from the gallery show up sideways. Decoding from an InputStream with a size limit usually returns null, because the first pass that only measures the image uses up the stream. Decoding bytes with a non-zero offset passes a length that runs past the end of the array. All of these should behave correctly.

Four separate defects sit in this utility class, and each one is small. The first is in the compression loop near line 671. After the stream is reset and quality is lowered by 5, the retry calls `bitmap.compress(Bitmap.CompressFormat.JPEG, ...)` with JPEG written in. The method already has a `format` in scope, so I pass that instead. That way every retry uses the format the caller asked for, not only the first attempt.

The second is in the sampled-decode path near line 1135. It always gets the rotation angle with `getRotateDegree(path)`. That branch already knows whether it is working from a content Uri (`isContent`), and for a content Uri the path is probably not a real file, so the EXIF lookup finds nothing. I add a private `getUriRotateDegree(Uri)`. It opens the stream with `Utils.getContext().getContentResolver().openInputStream(uri)` and reads the orientation with the `ExifInterface(InputStream)` constructor. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. It returns 0 when the stream is null or any exception is thrown, and it closes the stream with `CloseUtils.closeIO` in a finally block. I still need to check that the `ExifInterface` import provides the stream constructor on the project's minimum SDK, or whether it should use the support/androidx version.

The third is the InputStream decode with maxWidth and maxHeight. It calls `decodeStream` once with `inJustDecodeBounds` and then calls it again on the same stream. Most streams cannot be rewound, so the second call starts at the end and returns null. I could use mark/reset or wrap the stream in a BufferedInputStream. But the mark limit would have to cover the whole header, and the bounds pass may read further than expected. Reading everything into a `ByteArrayOutputStream` once and decoding both passes from the byte array with `decodeByteArray` is simple and always works. The cost is holding the compressed bytes in memory, which is acceptable next to the decoded bitmap. An IOException while reading returns null, the same as the existing null-stream check. This method does not close the caller's stream, and I leave it that way.

The fourth is in `decodeBytes`. `BitmapFactory.decodeByteArray` takes an offset and a length, not an end index, so passing `bytes.length` with a non-zero offset runs past the end of the array. I change the length to `bytes.length - offset` in the plain overload and in both passes of the sized overload. When the offset is 0, the call is the same as before. The early `bytes.length == 0` check stays as it is. An offset larger than the length is still not checked, and that is outside this fix.

Tests should cover these points. A non-JPEG format passed into the compression loop still produces that format after several quality steps. A content Uri for a photo tagged ROTATE_90 comes back with width and height swapped. Decoding a plain, non-resettable stream with small limits returns a non-null, downsampled bitmap. Decoding bytes with a prefix before the image, using the matching offset, succeeds in both `decodeBytes` overloads.